When code calls setTab on TabHostView shortly after the user has tapped a tab, or calls it twice within half a second, the programmatic selection is silently dropped by the fast-tap guard. Programmatic tab switching should always take effect. The listener check that a user tap goes through should still apply.

At the moment setTab(num) selects a tab by calling performClick on the child of llyTabHostBar. That sends it through the same click handler as a real tap. After the listener check, the handler returns early when ClickUtil.build(1).isFastClick(500) reports a second click within 500 ms. The guard exists to stop accidental double taps. It cannot tell a finger from code, so back-to-back programmatic calls are lost, and so is a setTab that follows a recent tap. I want to keep the simulated click, because it also runs the listener check, and only skip the fast-click guard.

I'll add an isSetTab field. It is set to true around the performClick call and reset afterward, and the guard only runs when the field is false. I order the condition so isFastClick isn't called during setTab. Because of that, a programmatic selection probably doesn't update ClickUtil's click timing either, though that still needs a look. performClick runs synchronously on the caller's thread, so a plain boolean flag is enough. A test should call setTab repeatedly without waiting and check that getCurrTab and the visibility of each fragment follow every call. It should also check that a listener that takes the tap still keeps the current tab.